On the single-day edit screen, a day with a lot of photos does not fill in properly. Past a certain count, some tiles keep the placeholder image forever. The background image loaders can also hang around instead of finishing. Separately, if the user deletes or moves one photo and then a second one before the server's first reply arrives, the lists get out of step and the wrong entries can be removed. Every photo of a big day should load, the loaders should end, and two quick removals should both take effect.

Today the edit activity keeps tile views in an LruCache capped at 70 and queues image paths in a LinkedBlockingDeque capped at 200. Once more than 70 tiles exist, earlier ImageViews are evicted from the cache, and an evicted tile never gets its photo even though the grid still shows it. The paths are probably all queued on the UI thread before the workers start, so the 201st path either blocks or is lost. A day with 201 photos is enough to hit both limits. I also suspect the AsyncImage workers block on an empty deque and never exit.

I could raise both limits, but any fixed number just moves the failure. The grid already holds every tile, so caching all of them costs nothing extra. I will make the view cache effectively unbounded and the deque unbounded. The workers should probably poll with a timeout so they stop once the queue is drained, rather than waiting on it forever.

The removal bug comes from the reply handler using the index captured at click time. If an earlier reply shifts the lists first, photoList, pathList and the layout are all cut at a stale position. The fix is to keep the Photo itself and look its position up again with pathList.indexOf on its id when the reply lands. That keeps the three lists aligned no matter the reply order. The transfer and delete paths both need this treatment.

I want two tests to pin this down. The first posts 199 more photos on the same day to reach 201 tiles. It writes a small JPEG for each id under FileUtils.MAX_PATH so the loaders find local files. It then waits until every tile's bitmap is no longer ImageUtils.getNullMin(), and until no thread whose class name ends in SingleDayEditActivity$AsyncImage is alive. The second opens a two-photo day and taps the first tile's removal. It waits until the backend store has actually dropped a photo, then removes the second tile before the first reply has been shown. The screen should finish with an empty grid.